The track-info callback in Audio535647's listener still uses the old method names. The shared listener interface and the owning activity are being renamed, so this class no longer matches them. It has to follow the new names so the track-info dialog keeps working and the build stays consistent.

This anonymous-style listener implements AudioInfoListener and overrides onTrackInfo. Its body removes dialog 3 and clears the owner's track-info fields. It then sets title and description from item, refreshes the views, marks showingTrackInfo, calls owner.stopTrackInfoLoading() and shows dialog 2. The sibling listener for Audio535644 now overrides onTrackInfoLoaded and calls dismissTrackInfoLoading(). That strongly suggests the interface method and the activity helper were renamed project-wide. With @Override on the old name, this class would stop compiling.

I only rename the override to onTrackInfoLoaded and the call to dismissTrackInfoLoading. I keep the rest of the sequence unchanged, including dismissing the loading state before showDialog(2). I need to check that Audio535647 actually defines dismissTrackInfoLoading and no longer has stopTrackInfoLoading. I also need to check that every caller of the listener uses the new name. A test should confirm that a loaded (or null) TrackInfo still ends with dialog 2 shown, showingTrackInfo true, and the loading dialog gone.